The row holder behind our ListView adapters is called `ViewHolder2`. The name says nothing about what the class is for, and the "2" suggests a second or stray version of something. Every adapter and fragment that binds list rows names this type, including the buy-benefit and buy-rebate QR code fragments and the POS list adapter. A newcomer has to open the class to learn that it is the recycled per-row holder for BaseListAdapter. The class should carry a name that says it is the list row holder, and every user should refer to it by that name. Runtime behaviour must not change.

Today the holder class keeps a SparseArray of child views and inflates the row layout. It stores itself as the root view's tag, so `get` can hand back the cached holder when a convertView is recycled. Callers chain `setText`, `setTag` and `setOnClickListener` on it, and reach children through `findView`. Nothing about that behaviour is wrong. The problem is only the name `ViewHolder2`, which tells a reader nothing. I am renaming it to `ListViewHolder`, since it belongs to ListView and BaseListAdapter rows. That name also keeps it apart from anything that looks like a RecyclerView holder.

I am doing a plain rename and not adding a new class that wraps or subclasses the old one. A subclass could never be handed out by `get`, because the holder comes back through a cast of the tag, and the constructor is private anyway. A second class with the same body would just be a duplicate. The class is final and its state is private. The chained setters return the class type, so those return types have to follow the rename as well. The cast in `get` also has to use the new name, or recycled rows will fail the cast.

In this fragment the type shows up in the import and in the signatures of `updateItemPrice`, `bindProductItem`, `onAddClicked`, `onSelectChanged`, `onCountTextChanged` and `onSubClicked`. Their bodies only use `findView` and `setText`, so they stay as they are. The same rename goes through BuyRebateQRCodeFragment's static helpers, and through the `convert` overrides in PosListAdapter, RebateProductAdapter and BuyBenefitProductAdapter. In RebateProductAdapter the parameter named `viewHolder2` should become `listViewHolder` so the old name doesn't hang around. BaseListAdapter declares the abstract `convert` and calls `get`, so it must change too. Other files probably reference the type as well. A project-wide search for `ViewHolder2` is needed before I'm done, including in XML and in any reflection strings.

There are a few edge cases. The tag-based recycling depends on the same class being written by the constructor and read back by `get`. With one class renamed everywhere, that still holds. Any adapter left on the old name simply won't compile, so the compiler will find missed spots. The one risk the compiler won't catch is a mix of holder types on the same convertView, and that is only possible if a stale copy of the old class survives. So the old source file must be moved, not copied.

No test can tell a rename apart from the old behaviour, so the useful check is a regression. A test should inflate a row through `ListViewHolder.get` with a null convertView. Then it should call `get` again with the returned root view and assert it gets the same instance back. It should also show that `setText` chaining updates the TextView. On the fragments, I want a check that the price line still shows the unit price times the count, and that the add, sub and select handlers still find `editTextCount` and `checkBoxSelectProduct` through the holder.